The menu test opens the contact page by calling a view-manager test hook directly, so it never checks that a user can reach it. The test should reach the contact page the way a user does, from an error alert, and confirm the expected page loads.

Today the test calls GalneniaAccount.getInstance().testGetViewManager().showContactPage() and then asserts that a WebDialog shows with the contact URL loaded. That checks the dialog's contents but skips the route a user takes. The contact page is offered from an error alert, so the test passes even if that button were broken or missing. It also leans on a test-only accessor on the view manager.

Instead, I'll drive the UI. From the FirstDialog menu I click "Login", then "Settings" in LoginDialog, then "Change mail address" in AccountSettingsDialog. That should probably produce an error alert in this test setup, and I'll press its neutral button, which I expect to open the contact page. The WebDialog URL assertion and the close stay the same. I still need to confirm that this path really raises an alert in the fake server state and that BUTTON_NEUTRAL is the contact choice. Once no test calls testGetViewManager, it may be worth checking whether anything else still uses it.